When the launcher upgrades its workspace database from an older version, the default shortcuts added by the upgrade steps (search icon, app store, Qlock and game center) must be placed the same way the shared launcher task logic places items. They should not go through the package-loading task's own placement path. Otherwise upgraded users can get these shortcuts in the wrong spot or handled inconsistently compared with a fresh workspace.

The upgrade routine inside LoadPackageTask walks through version steps. At version 18 it adds the search icon (item 108) unconditionally, and the version 21 step adds one only if none is found. It also adds Qlock (111), game center (109) when available, and an app store shortcut, placing it only when that branch does not just set its title. Each new item, except the app store shortcut in the title-setting branch, is placed with an unqualified placeItem call, then written with database.insertItem. Because the call is unqualified, it dispatches to whatever placeItem LoadPackageTask itself defines. This task probably has, or is getting, its own placeItem with behaviour specific to package loading. That is not what a one-off migration insert wants. These items should use the placement defined in LauncherTask.

I am qualifying these call sites as super.placeItem so they bind to the parent implementation no matter what this class overrides. I could rename the subclass method or add a mode flag to it instead. But that would touch every other caller in the class, and it would make the override carry migration concerns it should not know about. Naming the parent method at these few sites keeps the intent local. I still need to check the other placeItem calls in this class to confirm they really do want the override.

Edge cases: in the app store branch, only the else path places the item, and that stays so. The search icon must not be duplicated across the version 18 and 21 steps. A test should upgrade from a version below 18 and from one between 18 and 21. It should assert that each default shortcut lands where the base placement puts it, and that exactly one search icon exists afterwards.